The player screen has stopped talking to the audio cache. Opening it never connects to the cache service, so the old per-player cache file is never merged into the shared "audio_cache.dat" and cached, downloading or playing states never update in the list. The activity's calls into the cache service and playlist manager also no longer match those classes. Track info is weak as well: a live stream whose status page fails is retried every time, and when info cannot be fetched the wait dialog just vanishes. Cache state should stay in sync, and users should see a clear message on failure.

The activity holds a `cacheConnection` whose `onServiceConnected` does the real setup. It sets `cacheBound`, points the service at "audio_cache.dat", saving and switching away from any other open file, and starts `AudioCacheLoader` with MERGE_AND_DELETE for `CACHE_FILE_NAME`. Nothing in `onStart` binds to `AudioCacheService`, though. Only `serviceConnection` is bound, so none of that setup runs and the old Audio262148 cache file is never folded in. I'll bind `cacheConnection` next to the player binding, using `AudioCacheService.ACTION_START` and `BIND_AUTO_CREATE`. In `onStop` I'll unbind it when `cacheBound` is true and clear the flag.

The connection callback only runs the merge once. After that, the per-row state logic expects the service's item states to reflect what is playing. I'll start a sync task right after the merge intent, handing it the activity, so states are reconciled as soon as the cache is available and not only on the next playback broadcast.

The activity also uses old names for the cache service and playlist manager. On the cache side, the test code already uses `currentFile` and the static `putCache`. I'll move the field reads to `currentCache` and `currentFile`. Opening becomes `setCurrentFile`, and closing the previous file becomes `putCache` plus `saveFile`. The merge guard becomes `isNotFound`. Item updates become `setItemStatus` and `deleteCachedFile`. On the playlist side, pending playlists become `setCurrentPlaylist`/`getCurrentPlaylist`, and the other renames are `getActionPrefix`, `createLoadIntent` and `readStatus`. The checks become `isSavingOrExpanding`, `isExpanding` and `isLoadingOrExpanding`. The logic around each call stays the same. For every renamed predicate I still need to confirm against the manager that it means what the old check meant: `isLoaded` to `isExpanding` in the load path especially, and `isSaving` to `isSavingOrExpanding` in `onStop`.

For track info, `MetadataFetchTask` now takes a listener with two callbacks, `onTrackLoaded` and `onTrackLoadError(url, code)`. It also still delivers `StreamInfo.empty()` through `onTrackLoaded` after an error. For live sources I'll show info as before. On error codes -1 (unreadable) and -3 (not a status page) I'll record the URL in `lastBadHtml`, so `isDifferentFromLastBad` probably skips the fetch next time. I'll leave -2 (bad URL) unrecorded. Non-live sources don't have a shoutcast status page, so `showTrackInfo(audioItem, streamInfo)` is the wrong shape for them. I'll use the track-info listener and fill the dialog fields directly. The title and description come from the item. Artist, album and year come from the result, or are empty strings when it is null, and the shoutcast field is always empty. The listener also removes the wait dialog, clears `metadataTask` and `pendingItem`, resets the scroll position and shows `TRACK_INFO_DIALOG`.

When info can't be fetched at all, the existing runnable only removes GET_METADATA_DIALOG. I'll add a long toast using `R.string.unable_to_get_track_info` so the user knows why nothing appeared.

Tests should pin the cache side down. After launch, the bound service's `currentFile` should be "audio_cache.dat". An entry that was only in "Audio262148_cache.dat" should report as cached, that file should be gone, and after a save request the shared file should contain the entry. Playlist tests should confirm that first start, next/prev, shuffle and repeat toasts and the saved-playlist reload still behave with the renamed manager calls. A further check could confirm the failure toast text when track info is unavailable.